Scheduled batch uploads of Rio events still go through the old event-dispatch batch sender, both when the singleton component builds the sender and when the worker factory hands it to each ScheduledBatchWorker. The app is moving Rio event delivery onto the newer rio2 batch uploader, and the worker should be wired to that uploader instead. It should still share the same Rio preferences as the worker factory and take the same OkHttp parameters as the HTTP client, so batching behaviour and network settings stay unchanged while the old sender is retired.

Today the singleton component's switching provider builds, in case 10, an eventdispatch.BatchSender from the RioPreferences provider and the PelnenixOkHttpParams provider. In case 7, the ScheduledBatchWorker factory fetches RioPreferences and that sender on every create() and casts the sender to eventdispatch.BatchSender before passing it to the worker. The file also imports riosender.BatchSender, a class from yet another package with the same simple name. Every use here is fully qualified, so that import probably does nothing but add confusion, and it can go.

The fix is to swap the concrete type in both places. Case 10 constructs rio2.RioBatchUploader from the same two arguments, and case 7 casts to that type. I am keeping the accessor name batchSenderProvider and the case numbering. Renaming the provider would touch every caller in the component without changing behaviour. The cost is a slightly stale name, and the comments that mention the type need updating so they don't point at the old class. This only compiles if ScheduledBatchWorker's constructor now takes a RioBatchUploader as its fourth argument, and if RioBatchUploader has a constructor taking RioPreferences and PelnenixOkHttpParams. I still need to check both. I also need to check that the module binding the uploader is installed in the component. The module list there is being adjusted too, with BrazeModule giving way to NotificationModule.

The comment on case 7 says workers share RioPreferences and the uploader only as far as their providers are scoped, so any per-worker object identity depends on how those providers are scoped. A test should build a ScheduledBatchWorker through the generated factory and check that it receives a RioBatchUploader rather than the old sender. If the providers are singletons, it should also check that the uploader and the worker see the same RioPreferences instance.